Several Robolectric test classes each carry their own near-identical helper for pumping the main looper until a condition holds. The copies differ in timeout, sleep and clock advance. I want one shared behaviour, so that waits in MusicViewModelTest and the other tests are consistent and maintained in one place.

In MusicViewModelTest, the private pumpUntil loops until done() holds. It asserts "timed out" against a 10-second deadline, calls idle() on the main looper's shadow, and sleeps 2 ms. The same loop appears in LibraryPageTest. SearchFragmentTest has waitFor, which sleeps 10 ms and idles for 20 ms. HomePagesTest has waitFor with a 5-second limit and a final assert. PlayerActivityTest has await, which advances 200 ms each round. Each one is a variant of "pump the looper while other threads finish". I will put a single top-level pumpUntil in a shared package, with stepMillis and timeoutMillis parameters. Callers that need clock advancement or a shorter limit pass them in.

For this class the defaults apply, so Job.await simply calls the shared function. The only changes in behaviour are a 10 ms sleep in place of 2 ms, now taken before the looper runs rather than after, plus idleFor with a zero step where idle() was used before. That should still run every queued main-looper task. The private helper, the Looper import and the shadowOf import go away here. I should check that assertTrue is still used elsewhere in the file before deciding whether to drop its import. The existing tests, run unchanged, are the check that the timing still works.